Several methods in ItemListScreen (tick, animateScroll, handle, setItems, paint) open with a dead statement that compares unusedFlag with itself and assigns it to a throwaway local. It does nothing, but it clutters hot paths like painting and ticking and confuses readers. The methods should keep exactly their current behaviour without this noise.

Each of these five methods starts with a guard of the form unusedFlag != unusedFlag. For an int field that test is always false, so the block, which only copies unusedFlag into an unused local x, never runs. The statement has no side effects and nothing depends on x. Removing it therefore cannot change what tick, animateScroll, handle, setItems or paint do. Their real logic, such as the running check, the scrollDirection handling and the constants[14] action, stays exactly as it is.

I am deleting only the guard lines. I am not touching the unusedFlag field itself yet, because other code may still read or write it. That needs a look across the project before the field goes. No other file changes alongside this one. No new test is really needed beyond the existing behaviour. If coverage exists, it should confirm that scrolling, item replacement via handle and painting behave the same as before.